The coupon-overdue view binding refers to its layout and view ids by bare integer literals. Nobody can tell which layout or view each number means, and any regeneration of resource ids would silently break the lookups. The binding should refer to these resources by name.

FragmentCouponOverdueBinding inflates its layout with the literal 2131493093. In bind, it looks up the no-data hint with 2131296973 and the SwipeToLoadLayout with 2131297727. These constants only work while the generated resource table keeps the same values. Reading them also tells you nothing about what is being found. The sibling bindings for unused and used coupons, all orders, and evaluation have the same problem, and several share these very numbers. So I'm switching them all to R.layout and R.id names together: R.layout.fragment_coupon_overdue, R.id.no_data_hint and R.id.swipe_layout here.

The control flow stays untouched. The missingId label, the break on a null view, and wrapping the hint in LayoutNoDataHintBinding all keep working as before. I still need to confirm that R is imported or in scope in this package. I also need to confirm that each name really maps to the literal it replaces. A test should inflate the layout and check that bind succeeds, with swipeLayout and noDataHint non-null.